The page-fetch callback still builds its GraphQL query against the old query-root types and the old quoting helper. Meanwhile the other Storefront callbacks, such as the customer-recovery, checkout and node writers, now share one set of query-writer types and one naming scheme. This callback should follow the same conventions so the query-writing code stays consistent and compiles against the shared model. The query it produces must not change: a page looked up by its optional handle, selecting body, handle, title and onlineStoreUrl.

Today TaskCallback implements ShopifyModels.QueryRootDefinition. Its define receives a QueryRootQuery and writes to that object's queryBuilder field. It quotes the handle with graphql.Query.appendQuotedString and types the nested page selection as Query<PageQuery>. The neighbouring callbacks have already moved to the shared interfaces and names: ShopifyModels.ListWriter with define(ListQueryBuilder), a builder field, and app.annotation.GraphQLWriter.appendQuotedString. This class is probably left holding types that no longer match the rest of the model, so it has to follow them.

The smallest consistent fix is to implement ListWriter and take a ListQueryBuilder in define. Every queryBuilder access becomes builder, and the quoting call and the PageQuery variable's static type move to GraphQLWriter. This assumes ShopifyModels.PageQuery now extends GraphQLWriter, which I still need to confirm. I'm not changing the logic. The null-handle path still writes no argument list and goes straight to "{". The noArguments flag still decides whether the closing parenthesis is written. PageQuery still shares the same StringBuilder, so its fields land inside the braces. I could keep an adapter for the old interface, but the other callbacks don't keep one, so a second path would only drift.

Callers that register TaskCallback as a query-root definition need a look, so they now pass it where a ListWriter is expected. The Consumer and OnCompleteListener roles are unaffected. A test should pin the exact output for both a non-null handle (the quoted handle inside parentheses) and a null handle (no parentheses). It should also check that a handle containing quotes or backslashes is escaped the same way as before.